The splash ad screen still fetches its ad config through the old ad selector. The other ad screens, the pop-up ad view, the pack reward screen and the loaders now look up the ad id and network from the shared ad config in the privalix package. Splash should read the same config so that every entry point agrees on which ad to show.

Today SplashAdActivity.loadAd measures the screen width minus 110 dip and builds an AdInfo request with the ad code. It then asks AdSelector.loadAd for the code with type 0 and finishes the activity when that returns null. The rest of the ad code is moving to RefreshLayout for the same lookup, with the same loadAd(code, type) signature. If splash keeps the old import, it stays tied to a class the others no longer use and may resolve a different config.

The fix is only to swap the import and the one call. The arguments and the null check stay the same, so a missing config still closes the splash screen. I keep type 0, matching PopAdActivity and PackRewardActivity. The splash loader uses 1 for its reporting, but that is a separate path. A test should check that an unknown ad code makes the activity finish, and that a configured code keeps it open.